The SecondaryKeyUtilManager code carries explicit casts that the declared types already make unnecessary, such as casting an element of tables to Long and casting the result of skd.read to WmSecondaryKeyField. These casts clutter the code and raise compiler and IDE warnings. They should be dropped without changing behaviour.

In the loop that builds the IN list, each element of tables is cast to Long before the check against secondarykey.getRelatedTablesId(). In the method that resets isLastCommandFieldSecondaryKeyField, the value returned by SecondaryKeyDAO.read(field.getFieldName()) is cast to WmSecondaryKeyField. Removing either cast only compiles if tables is declared as a Long array and read already returns WmSecondaryKeyField. I still need to confirm both declarations before removing anything. If either one is wider, the cast carries a real narrowing, and it has to stay or the declaration has to change. This is part of a wider cleanup that drops casts made redundant by generics and typed arrays.

Removing the casts leaves runtime behaviour unchanged. The related-table filtering, the separator handling and the null check that sets isLastCommandFieldSecondaryKeyField all work as before. No new test is needed. It is enough that the code compiles cleanly and the existing secondary-key tests still pass.